In the carrier option list, scrolling and reselecting rows can leave stale content in recycled rows. A selected row whose errorMessage is blank still shows the error container, and its reason list keeps entries from an earlier bind. Separately, a row that once had no prices keeps the price area hidden even after it is rebound to an item that has prices. Each row should show only its own item's error reasons and prices, however often views are recycled.

In the bind logic of CarrierOptionAdapter, the error container becomes VISIBLE when the row is selected and the item has reasons. But errorMsgListLl.removeAllViews() is only called inside the branch where errorMessage is not blank. When a selected item has reasons and a blank errorMessage, the container shows while the reason list still holds whatever a recycled holder last had. The price area has a similar flaw. flexboxLayout is set to GONE when neither originalShippingCostText nor shippingCostText is VISIBLE, but nothing ever sets it back to VISIBLE. A holder that once bound a price-less item therefore hides prices for every later item it binds.

For the list, I'll move the removeAllViews() call up so it runs as soon as the container is shown, before the blank check. That way no path through the selected-with-reasons branch can show leftover reasons. The blank-message case still leaves errorMsgTitleTv holding its old text. That is a separate issue, and I'll narrow the comment so it describes only that. For the flexbox, I'll add an else branch that sets it VISIBLE, so every bind sets its visibility explicitly. That fits the recycling pattern better than resetting it somewhere else, and it works because both text visibilities are already decided earlier in the same bind.

For tests, I'd bind an item with reasons into a holder, then rebind it to a selected item with a blank errorMessage and different reasons, and check the reason list. I'd also bind a price-less item and then a priced item to the same holder, and check that the flexbox is VISIBLE.